The liveness screen's callback handlers and helper runnables use meaningless parameter and field names such as `i`, `step` and `index`. This hides what each value actually holds and makes the tip and step handling hard to follow. The code should read clearly, with no change in behaviour.

In FaceTipUpdater the int it receives is stored as `step`. That name is misleading. The value comes from LiveActivity's `detectInfo(int i)` callback and is used to pick a tip message. Code 0 shows "请按图示将人脸放入取景框中", and it is ignored while `activity.startTime` is still 0. So it is a tip code, not a step index. Calling it `step` invites confusion with `currentStep` in the activity, which really is a step. I'll rename the field and constructor parameter to `tipCode` and use that name in the early-return check and the switch.

This is a pure rename, so nothing about when or how tips show should change. To keep the naming consistent, I'll also rename `detectInfo`'s parameter to `tipCode`. The other callback and adapter parameters, `i`, `bytes` and `index`, get descriptive names too. StartLivenessRunnable's `index` becomes `stepCode`. Because nothing behaves differently, the existing tests should pass unchanged. Recompiling is enough to confirm every reference was updated.